The main screen still hosts the old home fragment, even though ReceiptFragment is now the home. It is what opens at start, what Back returns to, and the screen where the toolbar icon opens the side menu. The activity also needs to take the home's callbacks. When the home loads a line, the toolbar should show that number. When another line is kept as the one to pay, its payment should open. The home's pop-ups (streaming offers, tax data, overdue balance, payment agreement) should each appear at most once per run of the app, not every time the home is rebuilt.

Right now MainActivity treats the fragment tagged with x3's class name as the home, and implements x3.i. onToolbarNavigationClicked opens the drawer only when that fragment is found. The toolbar setup shows the menu icon and unlocks the drawer only on it. For a signed-in user on one of the listed secondary fragments (m1, t, d1 and others), onBackPressed calls showFragment(x3.I4()). openReceipt does the same. Every place that asks "is the home showing?" or "go to the home" goes through x3.

ReceiptFragment is the home now. It has an I4() factory and a nested interface i that its host must implement. So I move every one of those references to ReceiptFragment. The tag lookup and the instanceof check have to change together, otherwise the drawer never unlocks. I also swap the implemented interface from x3.i to ReceiptFragment.i and drop the x3 import. I still need to check that showFragment tags fragments with their class name, as these lookups assume. I also need to check that nothing else in the project still expects MainActivity to be an x3.i.

ReceiptFragment.i extends a long list of interfaces, including UserDataSaver and PayLineListener. Some of those bring methods MainActivity does not have yet.
- saveUserData sets the phone number as the action bar subtitle, guarded against a null action bar. It ignores the owner name.
- onReceiptLoaded stays empty for now. Push handling already happens through u(), as its comment says.
- onLineChanged does something only when changed is true. It calls x(true, …) with the telephone from PaymentRepository's balance-to-pay, which I expect to open that line's payment. I should check whether getBalanceToPay() can return null at that moment.
- returnHome simply shows a fresh ReceiptFragment.I4(), for when the receipt cannot be reloaded. It carries no @Override, so it is probably reached from the fragment through a cast to MainActivity rather than through the interface. That is worth confirming.

For the pop-ups, the requirement is once per run of the app. The home fragment is recreated on every return from Back, openReceipt or returnHome. So the "already shown" state cannot live in the fragment or in the view model, and it should not live in a MainActivity instance either. The class already keeps a set of public static showNavFlag* booleans that, as their comment says, are shared by every instance and outlive a recreated activity for as long as the process lives. Following that pattern, I add six static flags, one per pop-up, all starting true. Each pop-up clears its own flag when it is shown. A persisted preference would be the other option, but it would stop the pop-ups across restarts, and that is not what is wanted.

Some edge cases. Because the flags are process-wide, a logout and login in the same run will not bring the pop-ups back. That fits "once per run" but should be a conscious choice. The fragment also has to actually clear each flag when the pop-up shows, or the once-per-run behaviour does not hold. The subtitle is set but never cleared here, so other sections may keep showing the number unless something else resets it. That still needs a look.

Tests should pin down the following:
- The toolbar icon opens the drawer only while ReceiptFragment is the tagged fragment, and acts as back otherwise.
- Back from each listed fragment shows ReceiptFragment rather than finishing.
- openReceipt and returnHome both land on ReceiptFragment.
- onLineChanged(false) does nothing, and onLineChanged(true) starts the payment for the stored line.
- saveUserData sets the subtitle.
- The pop-up flags start true.